The daily fortune screen's avatar loading and its birth-date picker callback use names that are hard to read and probably no longer match what the rest of the project expects. The image calls go through short, unclear class and method names. The date callback and the lunar-hour helper it relies on also seem out of step with their current names, so the screen may not build or may not receive picker updates. I want this screen to use the image loading library's real, readable API and the current callback and helper names, the same way the other screens and adapters do. Behaviour should not change.

Right now this activity imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It keeps a `c_2 imageOptions` field and shows the avatar with `d_2.a().a(userAvatarUrl, avatarView, imageOptions, null)`. It only does that when `StringUtils.isNotBlank(userAvatarUrl)` holds. From the argument shape (URL, target view, options, listener), this is the Universal Image Loader display call under names I can't read. The code also overrides `onDateSelected(HashMap, HashMap)` and formats the hour with `LunarUtils.formatHour`. The callback is marked `@Override`, so its name has to match the listener interface the class implements. My understanding is that the interface now declares `onDateChanged` with the same two map parameters. The matching helper is probably `LunarUtils.getHourZhi`, which is what EditUserActivity uses next to `GanzhiUtils.formatYear`. I'll confirm both signatures before building.

The fix is to move to the library's public names. The field type becomes `DisplayImageOptions`, and the call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments, including the null listener. I'll rename the callback to `onDateChanged` and keep its parameter list. I'll also swap `formatHour` for `getHourZhi` in both branches, the one built from the solar fields and the one built from the lunar fields.

I could put a small wrapper of my own around image display, or lean on the `ImageLoaders` and `ImageOptionsHelper` helpers that some adapters import. But every other call site in this sweep calls `ImageLoader.getInstance().displayImage` directly. ServiceDetailActivity, MallAdapter, HomeNewsListAdapter and FindNewsAdapter all follow that pattern. Matching them keeps the codebase uniform, and it keeps this change a pure rename instead of a redesign. The options object is still built where it is today. Only its declared type changes.

The edge cases should stay as they are. A blank avatar URL still skips the load, and the listener stays null. In the callback, year and hour are still parsed by dropping their last character before `Integer.parseInt`. The displayed lunar year is still `GanzhiUtils.formatYear` of that number plus one. The birth text still ends in "时" in the branch that appends it. The leap-month handling and `buildDateTime` are untouched. If `getHourZhi` maps hours differently from `formatHour`, the displayed text would shift. That mapping is worth checking.

Outside this file, the same import, field and call swap applies to the screens and adapters above. EditUserActivity also moves from `yearGanzhi` and `hourName` to `formatYear` and `getHourZhi`. Anything else that still references the old short names or `onDateSelected` needs a search. A test should check three things. First, a non-blank avatar URL triggers `displayImage` with the activity's options and a null listener, and a blank one does not. Second, the date picker's callback actually reaches `onDateChanged`. Third, each branch writes the expected ganzhi year, month, day and hour text into `birthView`.